The row presenter field on HomeSimplePage is named browseFrame. That name suggests a layout frame, but the field is a HomeSimplePageRowPresenter. Give it a name that says what it is, so code that builds home rows is easier to read and harder to misuse.

HomeSimplePage keeps a public HomeSimplePageRowPresenter in a field called browseFrame. In the page setup it clears that presenter's header presenter and wires the row selection and click listeners onto it. HomeKindRowsSource then hands page.browseFrame to HomeSimplePage.addRow, once for the special kinds row with iconPresenter and once for the generic kinds row with itemPresenter. The name browseFrame reads like a view container, not a presenter. That hides the fact that the same listener-configured presenter is shared by every row.

I'll rename the field to listRowPresenter, which matches its type and its role. It is a pure rename with no change in behaviour, so I'm not touching the addRow signature and not splitting the presenter per row. Besides the declaration and its three setter calls, both addRow calls in HomeKindRowsSource need updating. Because the field is public, I still need to search the project for other uses of browseFrame. Compiling covers it, and a quick check should confirm that both home rows still respond to selection and clicks.